When the audio recorder fails during snap detection, the recognition thread keeps reading and misuses the error code as if it were a sample count. That can corrupt the buffer position or spin forever. On a read failure, detection should stop cleanly instead.

The recognition thread loops until it is interrupted. Each pass calls audioRecord.read into audioBuffer at offset, asking for BUFF_SAMPLES_NUM-offset samples. It then either adds r to offset after a partial read or processes a full block. read can return a negative error code, and the code treats that like a sample count. A negative r passes the offset+r < BUFF_SAMPLES_NUM check, so offset goes down, possibly below zero. The next read then gets a bad offset and size. And once the recorder is dead, nothing ever interrupts the loop, so it spins.

I'll check for r < 0 right after the read and break out of the loop. The only other exit is isInterrupted(), so the thread ends either way, and the loop comment needs to say that. Retrying seems pointless because a recorder error is usually not transient. I still need to check whether the code after the loop releases the recorder properly when it exits without stopRecognitionThreads being called, and whether callers notice that the thread ended. A read of 0 still counts as a partial read. A test should mock read to return a negative value and assert that the thread terminates and offset never goes negative.